The title-list sync error handler depends on an unclear type, `b_2`, and calls an unclear method, `e()`. This hides that it skips error printing once the subscriptions are disposed. It should use RxJava 3's disposables type directly, so the intent is readable and matches the other sync handlers.

Today `SyncErrorHandler` takes a `b_2` from the `mb` package. On every throwable it logs timing through `TimingLogger` with "syncSingleList()" and the current time. It prints the error through `LogUtils.printError` only when `compositeDisposable.e()` is false. The comment does not explain `e()` as the disposed check. The sibling handlers are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `isDisposed()`: the title-list success handler, the item-detail and search handlers, and the subscriber classes. This one should follow so callers can pass the same object.

I'll change the import and the constructor parameter type, and swap `e()` for `isDisposed()`. The timing call and the negated condition stay as they are. Callers that build this handler now have to pass a real `CompositeDisposable`, so I still need to check where the presenter constructs it. A test should show that timing is always logged, and that the error is printed only while the composite is not disposed, with nothing printed after `dispose()`.